The Javadoc on the test methods in MyFirebaseMessagingServiceTest, and in the other test classes, opens with "Job N" labels such as "Job 5". Those numbers mean nothing to a reader of the tests. The comments should say plainly what each test covers, so the suite explains itself.

In MyFirebaseMessagingServiceTest, two test comments begin with "Job 5": the one on foregroundPushShowsAlertAndUpdatesSensorRow and the one on backgroundPushNotificationsOpenEachItsCamera. The tests split one scenario into foreground and background, and the number only points to some outside numbering of the work. Nothing in the code defines it. The rest of each comment already describes the behaviour: in the foreground, the GcmAlert popup appears and the sensor row takes the pushed state; in the background, each notification's tap goes through the start screens to the right camera.

I'll drop the label and let each comment open with its subject: "A push in the foreground" and "Pushes in the background". The behaviour descriptions stay word for word. The same labels sit in EmergencyCallDialogTest and MainActivityTest (Jobs 1 to 4), so those comments need the same treatment, or the numbering survives half-removed. These are comment-only edits, so no test logic or assertion changes and no new test is needed.